The GraphQL client interface is named GraphqlClient, which breaks the capitalization the project uses elsewhere. Nearly every caller imports it under the alias GraphQLClient just to read naturally. The interface should carry the conventional GraphQLClient name directly, so call sites stay consistent and need no alias.

In this file, the client is imported from com.netflix.nfgsdk.internal.graphql.client as GraphqlClient and aliased to GraphQLClient. The same alias shows up across the social, discovery and service code. That tells me the interface's declared name is the odd one out. I'll rename the interface itself to GraphQLClient. Adding a typealias would keep two spellings alive, and so would leaving the aliases in place.

Once it's renamed, this file's import becomes a plain import of GraphQLClient and the body stays as it is. The same applies to every other file that aliased it that way. Files that use a different alias, such as CredentialsSource, keep their alias and only update the target. Unaliased Kotlin users and the Java SocialNetworkApi.setClient signature have to switch to the new name. Any comments still mentioning GraphqlClient probably need a look as well. A test is barely needed. A clean compile of every module that references the client shows the rename is complete.